The animated dots on the start-up screen keep rescheduling themselves on the main thread after the screen closes. This wastes work and holds on to a dead screen. The animation should stop when the screen goes away and resume when the view is shown again.

DotsProgressBar drives its animation by posting a runnable, animator, to a handler, and that runnable keeps re-posting itself. Nothing removes it when the view leaves the window, so after StartUpActivity moves on to the next screen and is destroyed, the main looper still has a pending task. I'll tie the loop to the view's lifecycle. onAttachedToWindow calls start(), and onDetachedFromWindow removes the animator callbacks from the handler. That follows whether the view is on screen, and it doesn't depend on the activity remembering to stop the bar in onDestroy. While I'm in the view, onDraw computes cx as the left edge of the first dot but passes it to drawCircle as the centre, so the row is shifted left by one radius. I'll add circleRadius there.

The test builds StartUpActivity with setup, lets it start its successor, then pauses, stops and destroys it. After idling the main looper for a second, it asserts that getNextScheduledTaskTime is zero, meaning nothing is still scheduled. I should check that start() doesn't double-post if it is also called elsewhere.